In My Ads, and in other paged lists across the app, scrolling stops loading more items for good once a page request fails. This happens after a network error or a reply with a non-200 code. The user has to switch tabs or refresh to get it working again. Scrolling should go back to working after a failure and ask for the same page again.

In MyAdsActivity the scroll listener sets isLoading before each request. Only the 200 branch of the response handler sets it back. The default branch of the response-code switch and onFailure never touch it, so isLoading stays true. The listener then refuses to fetch, and that lasts until a tab switch, button, refresh or update() triggers a later 200. The existing comment even says so. pageNumber has probably already been moved forward to the page that failed, so just clearing the flag would skip that page on the next scroll.

I'll clear isLoading and decrement pageNumber in both the non-200 default branch and onFailure, then reword the comment to match. The same pattern appears in HomeFragment, NotificationFragment, FavouritesActivity, BlogFragment, ChatFragment and BlogActivity, so they get the same treatment. Whether pageNumber goes up once per scroll fetch still needs a look, and so does the first-page load or refresh path, where stepping back could land below the starting value. A test should show that a failed page-two request lets the next scroll request page two again.